Toast calls in the mobile-number change screen (and in similar activities) pass a bare 0 or 1 as the duration argument to LogUtils.ShowToast. A reader cannot tell what those numbers mean without opening the helper, and a typo there would silently change how long a message stays up. Every call should say plainly whether it shows a short or a long toast, using the platform's own duration names. Each message must keep exactly the duration it has today. This is a readability and maintainability cleanup only, with no visible change for users.

In ModifyMobileActivity every user-facing message goes through LogUtils.ShowToast(context, text, n), and n is always a literal. The network-failure branches use 1: the statusCode == 0 path with its errorCode == 1 storage-space variant, the response == null path, and the non-200 else path. So do the two input checks in myClick, for an empty old mobile number and an empty verification code. The handler cases use 0: the rebind-success message in case 0 and the "SMS sent" notice in case 10. Nothing at the call site says what 0 or 1 stands for.

The underlying issue is magic numbers. They match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and the helper probably hands them straight to Toast.makeText. I still need to check LogUtils.ShowToast to confirm it treats the int as a standard Toast duration and not as its own flag or a millisecond count. If it does anything else, replacing the literals with the Toast constants would be misleading even though the values are equal.

I plan to keep the helper's signature and pass Toast.LENGTH_LONG wherever 1 is written and Toast.LENGTH_SHORT wherever 0 is written, adding the android.widget.Toast import to the file. Other designs are possible. ShowToast could take a boolean "long" flag, or it could get separate short and long variants. Either would ripple through every caller in the project and change a shared utility's API for what is meant to be a behaviour-preserving cleanup. Using the platform constants keeps the helper untouched, reads clearly, and lets lint's duration checks apply if the parameter is annotated later.

The main risk is swapping a value by accident. The mapping must stay exact per call site: long for the network, storage and validation errors, and short for the success and SMS-sent messages. I am not taking this chance to revise which messages should be long or short. That is a product decision, and mixing it in would hide a behaviour change inside a cleanup. The escaped message strings stay byte-for-byte identical, and so does all the control flow around them: the returns after each failure toast, the finish() and start of BindMobileActivity after success, and the SPUtils timestamp and the 90000 ms TimeCount after the SMS notice.

The same pattern appears in sibling screens, and they should change in the same way so the codebase stays consistent. ModifyLZUserActivity, LeDouDetailActivity and IsLzMunberActivity use both LogUtils.ShowToast and ToastUtils.show with literal 0 and 1, and there are probably more call sites elsewhere. ToastUtils.show needs the same check as LogUtils: confirm that its third argument is a standard duration before substituting constants. Each touched file needs the Toast import. A project-wide search for ShowToast and ToastUtils.show calls ending in a bare 0 or 1 should catch any I miss.

Since the constants equal the literals they replace, the observable behaviour should not change at all. A test, or a careful review, should pin down that each call site passes the same numeric duration as before: long for the error and validation messages in this activity, short for the success and SMS-sent messages. It should also confirm the project still compiles with the new imports. If LogUtils.ShowToast can be exercised under a test runner with a shadowed Toast, asserting the duration of the most recent toast for one long path and one short path would guard against a future mix-up.